The category detail screen misbehaves in several ways. Category names with spaces, "&" or non-Latin characters break the page address, so the wrong category loads or none at all. The web view currently lets a secure page load plain-http scripts, which it should no longer do. If a page's alert or confirm dialog cannot be built, the page freezes waiting for an answer. Ordinary link navigation also fails to update the remembered current address. All four should behave predictably so the category page loads and stays usable.

buildUrl joins the base URL, the common web view params, categoryCd and categoryNm by plain string concatenation. The code is a short identifier, but the name is user-facing text, so a name holding "&", "=", spaces or Korean characters corrupts the query string. I want to encode only the name with URLEncoder in UTF-8 and leave the code as it is. URLEncoder does form encoding, so a space becomes "+", which the server probably reads as a space, but that is worth confirming. A null name must not throw, so I guard it and let concatenation keep appending "null" as before. The javadoc needs to say the name is encoded.

The web view sets setMixedContentMode(0), which lets a secure page load any plain-http resource. I want mode 2, compatibility mode, so a secure page no longer loads plain-http scripts while the pages still render. I'd rather not use the strict mode, because the category pages may still pull some http images. A short comment explains the bare constant.

In the two chrome client callbacks, a failure while building the dialog is only logged, yet the method still returns true. That tells the WebView the app will resolve the JsResult, and it never does, so the page's JavaScript stays blocked. On failure I confirm the alert's result, since an alert has only one outcome, and cancel the confirm's result, the conservative answer when the user never saw the question.

In the URL-loading override, the branch that records currentUrl for a valid, non-empty URL sits as an else of an inner condition. It only runs when the outer check has already matched, which is probably the app-command path. Moving it one level out makes it the alternative to the outer check, so plain navigations update currentUrl, and the call to the base client still happens in every case. Tests should cover buildUrl with a name such as "Skin & Care" and a null name, confirm that alert and confirm each resolve their result when showing fails, and check that loading an ordinary http URL updates currentUrl.